The MRZ-keyed secure-messaging reader does not build cleanly. It depends on helper types with unclear names, such as t63, v63, d63, a local Intrinsics and TextUtils.u0, where it should use the jmrtd/scuba chip library and the Kotlin runtime. It also calls chip I/O that throws checked exceptions without declaring them. This makes the reader hard to maintain and blocks its sibling readers from moving onto the same library. I want it to compile against the real library types, declare the exceptions it can raise, and keep its current reading behaviour exactly.

Today SecureMessagingReader works through types whose names say nothing. It opens a channel with d63, runs a protocol object whose establish call returns a v63 wrapper, and reads through a t63 sender. The null checks go through Intrinsics.f and Intrinsics.p, and the MRZ seed is cut with TextUtils.u0. The data groups are built from a DataGroup type and a DataGroupInfo.Type enum that sit at the top level of the fourthlinekyc package. Nothing in connect, authenticate or readDataGroups declares an exception. That no longer fits. PassportSource declares all three abstract methods with throws Exception, and PassportFileSystem now takes a ReadBinaryAPDUSender and a SecureMessagingWrapper, with read methods that throw CardServiceException.

My plan is to map each unclear type onto its jmrtd or Kotlin counterpart rather than write new wrappers. The surrounding files, PassportServiceReader and PassportFileSystem, already go straight to org.jmrtd and kotlin.*. Adding another layer here would leave this reader the odd one out. Concretely, BACAPDUSender becomes the channel and BACProtocol the protocol, keeping the 65536 transceive limit and the false flag. doBAC(...).getWrapper() supplies the SecureMessagingWrapper. ReadBinaryAPDUSender.sendSelectApplet sends the applet select. The Kotlin calls become checkNotNullParameter, throwUninitializedPropertyAccessException, StringsKt.slice and CollectionsKt.listOf. DataGroup moves to DocumentData.DataGroup, and the type enum becomes NfcKey.Type. All three overrides gain throws Exception to match the base class, since the file reads propagate CardServiceException.

The behaviour has to stay identical. The seed is still characters at positions 1 through 28 inclusive of the raw MRZ, and slice with IntRange(1, 28) keeps that inclusive range. The applet AID byte table stays untouched. connect still creates the sender before open() and sends the select after it. authenticate still enables a WrappingCardService around the card service and then builds the PassportFileSystem from the sender and wrapper. readDataGroups still returns five groups in the same order: DG1 with its basic info, DG6 with its bitmap, DG11, DG12, and the security object listed as group 20.

A few edge cases are worth keeping in mind. If authenticate runs without an earlier connect, apduSender is null and the method ends in the uninitialized-property exception. That stays as it is, only with the real Kotlin call. The same applies to fileSystem in readDataGroups. I also need to confirm that MrzSeedKey is something doBAC accepts, which is probably a BACKeySpec implementation. I need to confirm too that doBAC's result really carries the wrapper, since the old code got it straight from establish.

Other code has to follow. Anything that referenced the old DataGroup or DataGroupInfo.Type locations needs the new ones. Callers of connect, authenticate and readDataGroups now face a checked Exception, and the scan engine needs a look to make sure it catches or rethrows. The sibling reader and the file system are moving in the same direction, so their signatures should line up with what I pass.

For tests, I want to pin down a few things. The seed for a known raw MRZ should equal the substring at indices 1 to 28 inclusive. The select should go out only after open, and with the exact AID. Calling authenticate before connect should throw UninitializedPropertyAccessException naming apduSender. readDataGroups should return group numbers 1, 6, 11, 12 and 20 with the matching NfcKey.Type values, in that order. A CardServiceException from a file read should propagate out of readDataGroups instead of being swallowed.